The storage permission request in GoodsActivity uses a request code named MY_PERMISSIONS_REQUEST_CALL_PHONE2, even though no phone-call permission is involved. The result handler then matches the bare literal 2, with a comment explaining that 2 is that field's value. MainActivity uses the same misleading name for its camera request. A reader cannot tell what each request is for, and the handler can quietly drift from the code actually sent. Each request code should be named for what it asks, and the result handler should match on that same name rather than a magic number.

In GoodsActivity, onCreate checks READ_EXTERNAL_STORAGE. If it is missing, it requests storage, mount and network-state permissions under MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is a plain int field set to 2. onRequestPermissionsResult switches on the request code with `case 2`, plus a comment tying that literal to the field. The name refers to phone calls, which have nothing to do with this request, and the literal only stays correct as long as someone remembers the comment.

I'll rename the field to MY_PERMISSIONS_REQUEST_STORAGE and make it final. Java requires a case label to be a constant expression, so a non-final instance field cannot appear in the switch. Once the field is a final int initialised with a literal, it counts as a constant variable, and `case MY_PERMISSIONS_REQUEST_STORAGE` compiles. The comment that explains the 2 then serves no purpose and goes. The comment saying that only the first result, READ_EXTERNAL_STORAGE, decides whether loading continues still holds, so it stays. The value remains 2, so the behaviour does not change. MainActivity gets the same treatment: its field becomes MY_PERMISSIONS_REQUEST_CAMERA, used in both the request and the if-comparison, and its comment now names the constant instead of "code 2". That class compares with if rather than switch, so it needs no final. Other files that used the old name probably need a look.

A test should cover two cases. First, granting READ_EXTERNAL_STORAGE in the dialog should still call getGoodsImg and getGoodsDesc. Second, a denial, or an empty grantResults array from a cancelled request, should not load anything. The camera flow in MainActivity should still open CamerActivity once the request is granted.